The AI flight panels look up and compare their views through nested holders, R.ViewIds in most panels and R.ResourceIds in the follow-tip view, instead of the regular R.id class that comes from the layouts. These names match no standard Android convention and split one concept across several holders. Every view lookup and click check in the point-to-point panel, and in the sibling panels that share this pattern, should use R.id directly. Each panel must still find the same views and react to the same clicks. This keeps the id references tied to what the layouts actually declare.

Right now PointToPointPanel imports R.ViewIds and uses it in two places. In onShow it uses it to find the flag layout, the next and back buttons, the tip text, the pitching-angle control, the tip view and the target toggle inside the inflated x8s21_ai_follow_point2point_layout. It also uses it for the next-content and next-blank views, which it looks up on rootView and not on panelView. In onClick it compares v.getId() against ViewIds constants in an if/else chain to choose between the back, next, blank, toggle and flag actions. Other panels do the same. FixedWingExecutePanel and TripodExecutePanel import R.ViewIds. ReturnHomePanel and SarConfirmPanel write R.ViewIds inline. X8AiFollowTipBgView uses R.ResourceIds.

What I need is one source for view ids. The Android resource build exposes every android:id declared in a layout under R.id. Keeping separate holders with unclear names means each id exists in two places, and the reader has to trust that the holder matches the layout. Moving to R.id ties each lookup straight to the layout declaration. If an id is ever renamed or dropped from a layout, the build breaks at the call site instead of failing quietly.

I could keep the holders and make them forward to R.id. That keeps an indirection nobody needs and leaves two spellings in use. The straight substitution is smaller, and it makes every panel look like ordinary Android code. So in this file I drop the ViewIds import and rewrite each reference as R.id with the same field name. That includes the cases that are easy to miss: the rootView lookups for x8_main_ai_point2point_next_content and x8_main_ai_point2point_next_blank, and every branch in onClick.

The names have to match exactly, odd spellings included. img_vc_targgle keeps its spelling, because the layout probably declares it that way. Renaming it here would break the lookup. The two rootView ids live in a different layout from the panel's own. I need to check that R.id carries them and that they are still reachable from rootView. The click dispatch is an if/else chain, not a switch. So it keeps working even if the R.id fields are not compile-time constants in this module. The casts, the setEnabled(false) on nextButton, the setSelected(true) on the toggle and the listener wiring all stay as they are.

The same rewrite goes into FixedWingExecutePanel (v_content_tip, tv_task_tip and the shared back and flag ids), TripodExecutePanel, ReturnHomePanel's bindViews and onClick, SarConfirmPanel, and X8AiFollowTipBgView, which moves from ResourceIds to R.id. Other files probably still reference the old holders too, and I should search the whole project for R.ViewIds, R.ResourceIds and the ViewIds import. Once nothing uses them, I still need to check whether the holders can be removed.

A test should pin down two things. First, after onShow, each field PointToPointPanel looks up is non-null. That covers the rootView-based nextContent and nextBlank as well as the panelView children. Second, calling onClick with each view routes to the expected action: the back button calls listener.onClose when the AI state is not running, and the flag layout toggles tipText visibility. The same kind of check on ReturnHomePanel's minus and plus buttons and on X8AiFollowTipBgView's close button would show that those dispatch chains still match their views.